ColorizeTask and several other classes still take System.currentTimeMillis() or nanoTime() readings into local variables that are never read. These are leftover timing probes. They clutter the code and trigger unused-variable warnings. They should be removed without changing any behaviour.

In ColorizeTask's scan branch, `ct` is captured before the width and height are read. `currentTko` is captured after `transparentNum = t`. Neither is read afterwards, so they look like remnants of removed timing logs. The same pattern shows up elsewhere. There are start and end stamps in ImageEnhancer's tiled denoise paths, the ThumbClient collectors, SegHelper, MetadataManager and others. In VideoDecoder, `startTimeNs` and `startTimeUs` sit inside the synchronized seek loop. Deleting the declarations is the minimal fix. Reviving them as proper logs would add noise nobody asked for.

The one thing to confirm before each deletion is that the call has no side effect and no later read. I need to make sure `ct`, `start`, `t` and the others aren't referenced further down the same method. In ColorizeTask, a local `t` already exists near `currentTko`, and in ThumbClient a `Thumb t0` sits next to the timing `t`. I have to be careful not to confuse those with the timing variables. No test should change. The existing behaviour for png transparency checks and the jpeg fallback stays as it is, and a compile plus the existing suite is enough.